When the traffic service stops, its stopped manager stays in the static singleton and keeps the old service referenced. A later request, even from the same service, can get that dead manager back. Any request after a stop should get a fresh, working manager.

Right now getInstance replaces sInstance only when it is null or when its mService differs from the caller. Nothing clears the field, so after stop() the finished manager, with its interrupted updater and speed-monitor threads, stays reachable. That keeps the dead NetTrafficService alive in the static field until another service happens to ask. And a caller passing the same service object gets the stopped manager back, because the identity check passes. The identity check is a proxy for "is this manager still live", and a poor one. What actually ends a manager's life is stop(), so stop() should drop the singleton.

I will make stop() set sInstance to null inside a block synchronized on NetTrafficManager.class. That is the same monitor the static synchronized getInstance uses, so the two cannot interleave. I will keep saveData() outside that block so disk work never holds the class lock. With that in place getInstance only needs the null check. One ordering still needs a look: whether a new service can call getInstance before the old one's stop() runs. A test should pin down three things. Two calls without a stop return the same instance. A call after stop() returns a new instance even for the same service. The stopped instance is no longer the one handed out.